The review order screen's activity no longer builds against the current review-order code. It still refers to the old status type, an old state fragment, an old view factory and an old way of tagging the process-order launch. It also uses unclear member names for its subscription container, and its view lookups and intent extras don't fit the nullability the compiler now expects. The screen needs to compile again and keep behaving exactly as it does today. Checkout depends on it: showing inline errors, asking for or adding a card, and submitting the order.

Right now `ReviewOrderActivity` renders a `ReviewOrderViewState` by switching on `viewState.error` against `ReviewOrderStatus` subtypes. The view state's `error` field is typed `ReviewOrderError`, so none of those branches line up any more. The same holds elsewhere in the class. It imports `OrderAheadStateFragment` and a nested `ViewModelProviderUtil.ViewModelFactory`, builds its adapter from `ReviewOrderItemViewFactory`, and tags the process-order intent with `putEntryPoint`. It also creates its subscriptions with `g.j.b_2()` and clears them with `a()`, and those names are unclear. I want every one of these to point at what exists now: `ReviewOrderError`, `RetainedStateFragment.ensureAdded(...).release()`, the top-level `ViewModelFactory`, `ReviewOrderAdapter` and `putLaunchSource`. The subscription container becomes a plain `rx.subscriptions.CompositeSubscription`, cleared in `onStop` exactly as before.

The view state already returns `ReviewOrderError`, so the render branches should switch on that one type. I won't keep a second status hierarchy alive. `ReviewOrderError` needs `Valid`, `PaymentCardRequired`, `AddCardRequired` and `ReadyToSubmit` next to its existing cases so the `when` can cover every state the screen handles today. Those are Java classes holding singleton `INSTANCE` fields, and `ReviewOrderEvent` gets `CardRequestCancelled` and `ClearCartClicked` in the same form. From Kotlin that means every singleton event I dispatch has to reference `.INSTANCE`, including `RetryClicked` and `AddPaymentCardClicked`. I could turn those into Kotlin objects instead, but the rest of the event and error hierarchy is Java with this pattern, so I'll follow it.

Nullability is the other problem. The `findViewById` calls for the recycler, the button containers, the clear-cart, retry and submit buttons, and the progress frame need a non-null result. I'll assert with `!!` rather than use safe calls. A missing view here means the layout is broken, and skipping the update would leave the submit button or progress overlay silently wrong, whereas failing at once points at the cause. `getParcelableExtra<CreditCard>(EXTRA_CARD)` is nullable too, and `PaymentCardAdded` wants a card, so I assert there as well. One edge case: if a card result arrives with extras but without that key, this now throws instead of dispatching null, and I think that's acceptable for a contract between our own screens.

The `onActivityResult` `when` over `ActivityResult` also needs a `DefaultResult` branch that does nothing, probably because it is checked for exhaustiveness. Behaviour for card, cancel and error results stays the same. On a cancelled card request, `RESULT_OK` dispatches `CardRequestCancelled` and `RESULT_FIRST_USER` finishes.

Other code has to move with this. The Java subclass of this activity still calls `dispatchEvent`, `setAdapter2` and `getItemAdapter`, and an unclear `b(...)` on the recycler. It should call `onEvent`, `setAdapter`, `getAdapter` and `addItemDecoration`. It should also drop the `@Override` on `findCachedViewById`, since nothing above it declares that method now. I'll also add the new `ReviewOrderViewModel`, the view state and the reducer base. Whatever else still uses `ReviewOrderStatus` or the old fragment needs a look.

Tests should cover the render states. An inline error shows the error buttons container, hides the submit container, and wires retry and clear-cart to the matching events. `AddCardRequired` makes submit dispatch `AddPaymentCardClicked`. With `ReadyToSubmit`, the submit text uses the tip's amount display. A submit click releases the retained state only when `levelup_enable_menu_activity` is false, and the intent carries `EntryPoint.ORDER_AHEAD` and the view state's phone number. Valid keeps the progress frame visible, and every other state with a branch hides it. Finally, `onStop` clears subscriptions and cancels the adapter update.